When child elements are ordered, the first optional element is only recorded if the parent context prefers optionals. Otherwise it never is. The topological ordering of children also seems to ignore the constraints built for it. The result is wrongly ordered output, so both need fixing.

In the element loop, the first optional element's index is meant to be captured once, when elements are optional and the codec is an OptionalNode. The guard only fires when firstOptionalIndex < 0. The "not yet set" sentinel for firstOptionalIndex is probably Int.MAX_VALUE, though I still need to confirm where it is initialized. If so, the guard never fires, and only the preferOptional branch records anything. I'll compare against Int.MAX_VALUE so the check matches the sentinel. I won't switch the sentinel to -1, because later code probably relies on the MAX_VALUE form, for example in min-style comparisons.

Further down, topologicalSort receives orderConstraints. The value r appears to be the processed constraint set meant for sorting, which is my inference. Passing the raw list likely skips that processing, so I'll pass r along with ordered.childCount() as before.

Tests should cover two cases. First, a mix of required and optional children with preferOptional off, checking that the first optional index is recorded. Second, the resulting child order, checking it respects the derived constraints.